The Host header check is looser than its comments promise. A request skips the check whenever its URI merely contains the "server.uri" value anywhere, not only under that path. In non-strict mode, any host that begins with "127.0.0." passes, including names like "127.0.0.1.evil.com". Both should only let through what they are meant to.

Today the filter returns true early when `requestURI.contains(System.getProperty("server.uri"))`. With "server.uri" set to "/open/", a path such as "/app/open/page" is exempt just like "/open/page". The loopback shortcut has the same looseness: `requestHost.startsWith("127.0.0.")` accepts any host name that happens to begin with those characters. I want the URI rule anchored at the start with `startsWith`. I want the loopback rule to be an exact match of 127.0.0 followed by one to three digits. That is a whole-string `matches`, not a prefix test.

The existing test expects "127.0.0.5:80" to pass. That only holds if the port is stripped from `requestHost` before this branch, which probably happens in the code between the two hunks, but it still needs a look. "localhost" stays an exact `equals`, and strict mode still disables the shortcut. The tests should accept "/open/page" and reject "/app/open/page" for "evil.com", and should reject "127.0.0.1.evil.com".